When a local file can't be opened for playback, because the path is bad or the file is missing or unreadable, the player silently swallows the error and carries on. Playback should stop cleanly, the controls should return to their idle state, and the user should see a notice that the file location is invalid.

Right now the local-playback path sets up the media source inside a try block with three empty catch clauses: IOException, IllegalStateException and a general Exception. Whatever goes wrong there is dropped, and execution falls through into the next try block as if the source had been set. The UI never learns that anything failed, and the following player calls probably run against a player with no valid data source.

I'll add one small helper, used by all three catches, that calls MainActivity.actMain.stopActivity(), sets UIControlState(1) and shows noticePopUpWithTitle with R.string.notice and R.string.invalid_file_location. Each catch then returns so nothing further runs. I'm keeping the three catches instead of folding them into one, so they can diverge later. It still needs a look whether invalid_file_location exists in the string resources. A test should feed in a nonexistent path and check that the popup appears, the UI goes back to state 1, and the later setup never runs.